The home screen's entry point is named `start2`, which is unclear and doesn't match the usual `start(Context, ...)` convention for opening a screen. Callers should open the home screen on a given tab through a plainly named `start` method, so the API reads consistently.

MainActivity exposes a static `start2(Context, int index)` that builds an intent to MainActivity, puts the tab index under EXTRA_TAB_INDEX, and adds CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. The "2" suffix is unclear; it suggests a sibling `start` that the class's javadoc doesn't mention. The class comment also points readers to `start2`. I want the launcher to be named `start` so it follows the common convention, and I keep the body, the parameters and the flags exactly as they are.

It is a plain rename rather than a wrapper or an overload. So first I need to check that MainActivity doesn't already have a `start(Context, int)`, which would clash. Then every caller of `start2` elsewhere in the project has to move to `start`, and I update the class javadoc to match. There is no behaviour change, so the main check is that the project compiles and that opening a tab still lands on the right index.